Other parts of the app need to reach the home screen's standard events list and missions section, for example to refresh them or react to updates. Today the home collapsing fragment keeps both adapters private, so nothing outside the fragment can get at them.

HomeCollapsingFragment holds each of its section adapters as a private WeakReference: sportAdapter, casinoCategoriesAdapter, featuredMatchesAdapter and the others. That includes standardEventsAdapter and missionsAdapter. Code elsewhere in the project that needs the live EventAdapter or HomeMissionsAdapter has no way to reach them. The smallest change is to drop the private modifier on just those two properties and leave the other adapters private. An accessor method or a callback through the view model would also work, but it would add indirection for two fields that are already nullable weak references.

Callers have to treat both properties as optional at two levels. The reference itself can be null before the fragment sets it up, and get() can return null once the adapter has been collected, so every access needs null-safe calls. The properties are also writable now, so outside code should read them and not replace them. The callers that motivate this are probably in the other changed files and still need a look. A test should check that an outside caller sees the same adapter instance the fragment bound, and that it handles a null or cleared reference without crashing.